Several UI classes look up Android system services by raw string literals such as "input_method" and "audio". A typo would compile cleanly and only fail at runtime with a null service. We want these lookups to use the framework's named service constants so the names are checked and the code reads clearly.

Right now this runnable takes the settings activity's `_context`, reached through the nested `this$2.this$1.this$0` chain, and calls `getSystemService("input_method")`. It casts the result to `InputMethodManager` and shows the soft keyboard for `editText` only if the manager is non-null. The literal works, but nothing checks it. The fix is to pass `Context.INPUT_METHOD_SERVICE` instead, which needs an import of `android.content.Context`. That constant holds the same string, so runtime behaviour and the null guard stay exactly as they are.

I'm not adding a typed `getSystemService(Class)` overload or a shared helper. Those could depend on API level and would widen a change that is purely mechanical. The same replacement goes into the sibling keyboard runnables, `NameCaptureView`'s runnable, and the audio lookup, which becomes `Context.AUDIO_SERVICE`. Any remaining raw service strings elsewhere in the project still need a search. No new test is needed beyond checking that the keyboard still appears.